Several edit plugins pass a redundant empty argument array, `new Object[0]`, to `ResManager.loadKDString` when loading their tip and error messages. This clutters the code and keeps it inconsistent across the form plugins. The calls should use the plain three-argument form, and the messages should stay exactly the same.

Today the date checks in AbstractLetterBaseEdit call ResManager.loadKDString with the message text, the key ("LetterOfGuaranteeEdit_01" / "LetterOfGuaranteeEdit_02"), the project "tmc-gm-formplugin" and a trailing `new Object[0]`. That empty array adds nothing to these messages. It is just noise, and the same pattern repeats in PledgeBillEdit, PledgeBillFeeDetailEdit and DebtRegisterDynamicPlugin. I'm dropping the trailing argument in every one of these calls so they all use the three-argument form and read the same way. The text, key and resource project stay as they are. The surrounding behaviour also stays: the tip notification, then updateView(key) to put the control back to the model value.

The one thing I need to confirm is that the three-argument overload gives the same localized string as the variadic call with no arguments. That matters most where the result goes into String.format, as in DebtRegisterDynamicPlugin_7. A test should check that each message key still resolves to the same text.